When an MBox request fails, the client only shows the error message on the canvas or elsewhere, with no record of which URL was requested or which proxy was in use. That makes network failures hard to diagnose. A failed request should log the full request URL, the proxy, and the error.

Right now `send` builds the URL inline as `serviceUrl + query` and passes it straight into a new `HttpRequest`. `onError` stops the communicator and shows `response.getErrorMessage()`, either on the canvas or through the other branch. By the time the error arrives, the URL that was actually requested is gone from the client, so the error has no context. I could try to read the URL back off the `HttpRequest`, but I'm not sure it exposes one. Keeping it myself is simpler: I'll store the composed URL in a `requestUrl` field in `send`, next to `notifyType`, and use that same value for the request so the two can't drift apart.

In `onError` I'll print a line to `System.out` with `requestUrl`, `HttpCommunicator.proxyUrl` and the error message. On a device, stdout is the practical log. The message text stays in the existing Chinese UI style. `proxyUrl` may be null when no proxy is set. String concatenation just prints "null", which is acceptable. The user-facing behaviour stays the same, and a test only needs to check that the logged URL matches the one enqueued.